SCTE-35 parsing goes wrong after certain fields. A splice_time with no PTS moves the read position one byte too far. Any splice descriptor other than tags 0–2 leaves the position in the middle of its body. Every field read after these points is then misaligned and decodes as garbage. Later descriptors and fields should decode correctly whatever comes before them.

When time_specified_flag is clear, the splice_time handling advances bufferPosition twice. The first step covers the byte that holds the flag and the reserved bits. The second has only an empty comment. In that case splice_time is a single byte, so the extra step makes everything after it read one byte late. I drop the second increment.

parseSpliceDescriptor reads the tag, the length and the 4-byte identifier. It decodes a body only for tags 0, 1 and 2. For any other tag its doc says only the header is consumed, so the next descriptor starts reading from inside this one's payload. I could add skip logic for each unknown tag, but descriptor_length already gives the size. So I record the end position right after stepping past the length byte, which is where the counted bytes probably begin. After the body dispatch I set bufferPosition to that end. This also keeps things aligned if one of the tag 0–2 parsers reads fewer or more bytes than the declared length. A descriptor_length that runs past the buffer is still unchecked. The doc comment has to describe the new end-of-descriptor behaviour. Tests should cover a splice_insert without a PTS, and a loop where an unknown-tag descriptor comes before a segmentation descriptor that still decodes correctly.